In search results, a recycled row keeps showing the previous product's picture when it is rebound to a product that has no default image. A row also fails to refresh when a product's name, image or folder flag changes, because only its first price and first stock are compared. Rows should always reflect the product they show.

Right now `onBindViewHolder` calls `ImageLoader.loadRemoteImage` only when `imageDefaultId` is non-null. Nothing ever resets the ImageView, so it keeps whatever picture was there before, or a pending request from the earlier product. I could null the drawable in the adapter. But a Glide request that is still in flight could land afterwards. Clearing through Glide cancels it, so I let the loader take a nullable id and clear the view when it gets none. Catalog, cart, favorites, order items and the horizontal assortment adapter then make the same unconditional call.

Separately, `areContentsTheSame` looks only at the first price and first stock. I add `oldItem == newItem`, which probably relies on `Product`'s generated equality. I still need to check which fields that equality covers, including whether the price and stock lists are part of it. The test binds a search row that has loaded an image for prd-0001 to prd-0002, which has no image, and asserts that the drawable becomes null.